The doc comments on the prayer-times countdown tests tell a repair story ("Mended slip…", "Mended…") instead of saying what the tests require. They should state the expected behaviour plainly, so readers learn what is guaranteed rather than what was once broken.

The two Javadoc comments above countdownsEndAtTheNextPrayer and onlyTheLastFillsCountdownRunsAndNoneOnceClosed describe past faults. One says the countdowns ran the whole span since the previous prayer and went negative. The other says a second fill left the first countdown running, and so did closing. That wording ages badly, because once the fix is in, nobody remembers what "mended" refers to. It also hides the actual contract. I want each comment to state that contract. For the first: countdowns run for the time left, not the span since the previous prayer, and end at zero, which matches the assertion that the row's countdown text has no "-". For the second: a second fill, such as choosing a city, cancels the first countdown, and closing cancels the last.

This is a wording change only. The test bodies and assertions stay as they are, so there is nothing new to pin down. The same "Mended" phrasing appears in the alarm receiver tests and the qibla tests, so I'm rewording those comments the same way to keep the suite consistent.